MixSDK carries a lot of leftover noise that makes it harder to read and review. There are redundant casts on values read from the init data map and on null arguments in the logout cleanup. The permission request builds throwaway temporary arrays. A pop-up counter is boxed explicitly for no reason. The pay-page callback uses meaningless parameter names (i, o). An import is only there to support one of those casts. I want this tidied so the intent is obvious, with no change to behaviour: the same permissions requested, the same init values parsed, and the same pay-cancel and logout outcomes.

The permission block builds an array p, copies its reference into permissions, and on TIRAMISU and above builds a second temporary array p1 just to reassign permissions. The init path reads about ten entries out of dataMap, casting each one to String. Two of them are then passed to Integer.parseInt and Boolean.parseBoolean, and one to Boolean.valueOf. The pay-page ActionCallBack names its parameters i and o, so the check "i != 1" says nothing about what is being compared. The role-upgrade market pop-up stores its count with Integer.valueOf(todayTimes + 1). The logout cleanup passes casted nulls like (RoleInfo) null and (FloatInfoResponse) null into the SessionManager and ServiceCenterManager setters.

None of this is a bug; it is just friction. My plan is to collapse the permission arrays into one declaration, with a single reassignment using an array creation expression for the TIRAMISU case. The surrounding SDK and targetSdkVersion conditions stay as they are, so pre-TIRAMISU devices still request READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and TIRAMISU and later request only READ_PHONE_STATE.

The casts need care because removing them only works if the types allow it. For the dataMap reads, I have to confirm dataMap is declared as a map with String values. If it is a raw Map or Map<String, Object>, dropping the casts would break compilation, or force me to change the declaration. I'll check where dataMap comes from before touching it.

For the null arguments, the casts may exist to pick between overloads. If any of setRoleInfo, setFloatInfo, setUserInfo, setJhUserInfo or setServiceCenterBean is overloaded with another reference-type parameter, a bare null would be ambiguous and fail to compile. If one is overloaded, I keep that cast. Once the FloatInfoResponse cast is gone, its import is probably unused, but I'll search the class for any other reference before deleting it. The UserInfo, RoleInfo and ServiceCenterBean imports stay, since the class likely uses those types elsewhere. I'll also check the parameter type of setPopTimes: whether it takes int or Integer, passing todayTimes + 1 directly gives the same value through autoboxing.

Renaming i and o to actionCode and actionValue only touches the anonymous class's own parameters, so nothing outside it is affected. The pay flow still closes the pay page first, then calls onPayCancel on mPayCallBack when the code is not 1 and the callback is non-null. I'm deliberately not reworking any logic here, such as the unchecked Integer.parseInt on Screentype, which throws if the key is missing. That is a separate concern and would muddy a pure cleanup.

Since nothing should behave differently, verification is mostly that the project compiles cleanly and the existing paths still run the same way. A test worth pinning down checks the permission array for an API level below TIRAMISU and for TIRAMISU or above. Another feeds a data map through init and checks that screenType, fullScreen, aSwitch and the string fields come out as before. A third checks that a pay callback with a code other than 1 still triggers onPayCancel. The last checks that logout leaves role, float, user, JH user and service center state null, with loaded set to false.